When a copy-reverse-boolean op has an empty or absent second path, it writes into the destination document node, even when a destination cursor has narrowed the context. An empty destination cursor is also kept as it is rather than falling back. The op should write into the current destination context node instead, matching the other copy ops, so rules that nest cursors behave consistently.

Today CopyReverseBooleanExecutor falls back to a SingleNodeList of doc2 only when peekCursor returns null. An empty cursor list is kept, so item() gives null for the destination context, as the existing comment admits. Separately, when arg2 has no path, nodes2 is always the document node, whatever currentNode2 is. So a cursor pushed on the destination variable is ignored for the empty-path case. I'm changing the fallback to also cover getLength() == 0, the way the source cursor is handled, and making the empty-path branch use currentNode2. CopyChildrenExecutor and CopyAsChildExecutor get the same change, so all three ops agree.

With no cursor, currentNode2 is doc2, so behaviour without cursors stays the same. The fallback also keeps currentNode2 from being null when the path is empty. The count-matching check after this still exempts the single destination. Tests should pin down writing into the cursor node when the path is empty, plus the empty-cursor fallback to the document.